The account endpoints interface is hard to work with and partly broken. Three methods declare their return type as `rx.g`, a type name that is unclear and does not match the `rx.Observable` our call adapter handles. The doc comment repeats the same name. Several method names describe how they are called ("BySyn") rather than what they do, and they don't match the names used elsewhere in the app. The password-change call also expects auth info back where a plain result fits better. I want clear, purpose-named methods, correct Observable return types, and a sensible password-change result type, with the HTTP requests left unchanged.

At the moment, `updateUser`, `loginWithThirdParty` and `bindThirdParty` return `rx.g<...>`. The doc comment on `updateUser` even says the method returns `rx.g`. I can't point to a real type by that name that the Retrofit RxJava adapter knows about. The comment itself says this method needs a call adapter for its return type, and the adapter we rely on targets `rx.Observable`. So I'll change all three to `rx.Observable` and fix the comment so it says the same thing. The same `rx.g` pattern shows up in the other API interfaces (`ApiService`, `QaApi`), so this belongs to a wider cleanup, not a one-off.

The naming is the other problem. `getUserInfoBySyn` posts to `user/info`, but callers use it to log in with a stored token, so `loginWithToken` states its purpose. The three verification-code senders differ only in their last path segment (register, connected, password). I'll name them after what the user is doing: `sendRegisterCode`, `sendBindPhoneCode` and `sendFindPasswordCode`. I'll also rename `finishAssignment` to `completeAssignment` and `loginWithSms` to `loginWithMessageCode` so they line up with the vocabulary used elsewhere. I'm not touching the annotations, paths, `@Body` or `@Query("assignment_proxy")` parameters, so the requests on the wire stay identical. Only the Java-side names and types change.

The one semantic change is `updatePassword` on `PUT user/password`. It becomes `modifyPassword` and returns `Call<ResultInfo>` instead of `Call<AuthInfo>`. A password change most likely answers with a status result rather than a fresh auth payload, and `updateMobile` next to it already uses `ResultInfo`. I'll still confirm this against the actual response before relying on it. `updateMobilePassword` keeps `AuthInfo`, because I have no reason to change it. Any caller that reads auth fields off the password-change response has to be reworked. I need to check whether anything refreshes the token from that response.

Every caller of the renamed methods has to be updated in the same pass, or the build breaks. That includes code that chains Rx operators off the three Observable methods. I also need to confirm that every Retrofit instance serving this interface registers the RxJava call adapter. Without it, creating these methods fails at runtime even though the code compiles. The `@Path("third")` value is still URL-encoded, as the comment notes, and the rename doesn't change that.

A test should build the interface through a Retrofit instance that has the Rx adapter and a mock server. It should check that `updateUser`, `loginWithThirdParty` and `bindThirdParty` return Observables and hit the expected paths. It should check that `updateUser` sends `assignment_proxy=true` or `false` in the query string, and that a third-party value containing a slash is encoded as `%2F`. It should also check that each verification method posts to its own segment, and that `modifyPassword` deserializes a result-style body into `ResultInfo`.